The particle code uses bare numbers 0, 1 and 2 to pick the effect kind: signal smoke, exhaust smoke and orange sparks. Every caller, including the crate, flare, plane and crate block entity, passes one of these literals to the client fx hook, and the renderer in ClientSetup compares against the same literals. Nothing ties the two sides together, so a reader has to consult a comment to know what "2" means, and a typo silently falls through to sparks. I want the kinds to be named, so that callers and the renderer clearly agree on which effect is which.

Today `ClientSetup.spawn` switches on `kind` with raw comparisons. `kind == 0` picks CAMPFIRE_SIGNAL_SMOKE, thins the plume to roughly one puff in three, forces upward speed from `Math.abs(dy) * 0.6 + 0.02`, and applies the red tint. `kind == 1` picks LARGE_SMOKE with a grey tint. Anything else becomes FIREWORK with the spark tint. Callers hand the same integers to `Airdrops.client.fx`, so the meaning lives only in the doc comment. I'll give the kinds named int constants on `Airdrops`: SMOKE, EXHAUST_FX and SPARK. I'll use them in both the renderer and every call site.

I'm keeping them as int constants rather than switching to an enum. The fx hook and `spawn` already take an `int`, and the client proxy signature probably crosses the common/client split. So an enum would ripple further than this cleanup needs. The values must stay exactly 0, 1 and 2 so behaviour doesn't change. The fall-through stays as it is: any unknown value still gives sparks, so SPARK isn't compared against in `spawn`. The existing comment about kinds other than 0 or 1 remains true.

The other call sites need to move to the names. These are the plane exhaust, the supply crate sparks and smoke, the flare, and the crate block entity. While I'm there, similar magic numbers get names too: the block update flag 3 becomes `Block.UPDATE_ALL`, and 2π and 57.29578 become `Mc` constants. A check worth having is that SMOKE, EXHAUST_FX and SPARK equal 0, 1 and 2, and that each still maps to the same particle type.